The inbox-style notification code in both the FCM and HMS messaging services casts every inbox line to CharSequence, even though the lines probably already have a suitable type. This adds noise and redundant-cast warnings. The cleanup should leave notification output exactly as it is.

Right now, both inbox_style branches in FCMBaseMessagingService, and the matching two in HMSBaseMessagingService, loop over payload.getInboxLines() by index. Each element gets an explicit (CharSequence) cast before it goes to InboxStyle.addLine. The payload's inbox lines are probably a typed list of strings, so the cast does nothing and only draws redundant-cast warnings. It also hides what the real element type is. If that list were ever untyped, the call would stop compiling without the cast, so I still need to confirm how getInboxLines is declared.

I'm only dropping the cast. I'm not rewriting the loop as an enhanced for or suppressing the warning. That keeps the existing index loop and the comment about getInboxLines being read on each pass exactly as they are. Behaviour doesn't change: lines are added in order, and a null list still fails the same way. The summary text is still set only when it isn't empty. A test should check that an inbox_style payload produces its lines in order on both push paths.